The floating assistive-touch view's touch handling is hard to read because of misleading or misspelled names. The flag returned from the touch listener is called `falg`, the setup method is `initDate` although it reads display metrics rather than any date, and the raw x coordinate is `ea` while its partner is `ey`. Nearby code has the same problem: the data cache is named `dataImageCatch`, and an API constant is spelled `RESPURCE`. Names should say what things are, and the behaviour should stay exactly the same.

In the touch listener, `onTouch` reads the raw coordinates into `ea` and `ey` and computes the offset from `lastX`/`lastY`. On a move, it sets `falg` to false and breaks if nothing moved. Otherwise it relays out the view, updates the last position and sets `falg` to true. It returns `falg` at the end, so UP returns whatever the last MOVE left and DOWN returns the previous gesture's value, as the existing comment says. The flag means "did this event get consumed", so I name it that way. `initDate` only reads `DisplayMetrics` and screen sizes, so it is really data initialisation. `ea` should be `ex` to match `ey`. These are a private field, a private method and locals, so the only callers are the constructor and the listener, and the return semantics do not change.

I am doing the same cleanup in the related files. `dataImageCatch` in `DataManager` becomes a plain cache name. `WEBAPI_RESPURCE_DATA_MAIN` gets its typo fixed, and any other users of that constant probably need updating. The temporary `trusted` in the QQ icon handling of `LoginActivity` becomes `icon`, since it holds an icon URL and nothing more.

The risky part is `Screens`, which clears the cache through reflection with `getDeclaredField` and a string name. The compiler will not catch a stale string there, so it would fail at runtime with `NoSuchFieldException`. That string has to change along with the field. A test should check that this reflective reset still finds and nulls the cache, and that drag, no-move and up events return the same values as before.